The scanner's camera-permission check relies on an in-house permission helper, while other screens such as the camera screen are moving to the PermissionsDispatcher library's PermissionUtils. The scanner should use that same shared library helper, so permission checks behave consistently and the local helper can be dropped.

Right now the TaskScannerActivity extension functions call app.util.PermissionUtils: hasPermissions before setting up the scanner, and allGranted on the results for request code 6. If any permission is denied, they show the permission dialog. The camera screen's equivalent is switching to permissions.dispatcher.PermissionUtils, so I'll match it here. I'll swap the import, use hasSelfPermissions for the upfront check and verifyPermissions for the grant results. The call shapes map one to one, so the flow stays the same: request code 6, other codes ignored, and setupScanner versus showPermissionDialog.

An empty grantResults array is the edge case. That can happen when the request is interrupted. The old helper's behavior there and the library's verifyPermissions behavior both still need a look, so the dialog logic doesn't quietly change. The activity also has to change. It now calls these as receiver extensions without passing itself, and imports them from app.task.search. A test should pin down that all-granted calls setupScanner and a denied result shows the dialog.